The loop that loads saved cameras from the database is hard to read. Its locals have vague or misleading names: the snapshot blob is called `bb`, and two columns are called `Sleep` and `DeviceType`, capitalised like types. `DeviceType` also sits right next to the real device type, `devType`. I want these named for what they hold, so the code is easier to follow and maintain. Behaviour must not change.

The cursor loop in InitCamActivity reads each row by column index. It turns column 9 into a Bitmap snapshot when the blob is non-empty, logs the audio format and device type, and builds a CameraDevice and a CameraInfo that it adds to cameraList. Columns 13 and 14 go straight into the CameraInfo constructor after audioFormat and devType. The locals for those two columns are named `Sleep` and `DeviceType`. These break Java naming style, and `DeviceType` invites confusion with `devType`, which is column 12. As far as I can tell, the constructor slots they fill are a debug mode and a notification mode, so I'll name them `debugMode` and `notificationMode`. I still need to confirm that against the CameraInfo constructor and the table schema before settling on the names. The blob becomes `snapshotBytes`, matching the `snapshot` Bitmap it produces.

This is a pure rename. Column indices, the null and length check, argument order and the log text all stay as they are. The same kind of cleanup is happening in nearby classes, so I'll keep the naming style consistent with them. Nothing outside this method refers to these locals. A test should load a stored camera and check that the CameraInfo fields match before and after, including the snapshot for an empty or null blob.